Several screens cannot use the shared action router as their callback, so their results are lost. The attendance screen of a course never receives its absence motives. The academic calendar never gets its list of days. The change-of-password screen gets no yes/no answer and no refused-session (401) notice. The publications list never moves on to its next page when a load ends. Each of these results should reach the screen or flow that asked for it.

The router already implements many listener interfaces and acts on `target` according to its `id`. It has `onList`, `onResult`, and an empty `onSuccess(result: Any?)`. It does not implement the course, publications, second-callback or assistance-motive interfaces. So these call sites cannot hand it in, and their answers have nowhere to go. I'll add those interfaces to the declaration and route each new method into logic that already exists, rather than write a separate handler class per screen.

Kind 4 handles the attendance motives. It casts `target` to `PeriodAttendanceFragment`, clears its `motives` and adds the new ones, so a reload replaces the old list instead of appending to it. Any other id there is a wiring mistake, so it throws an `IllegalStateException` that names the kind.

The publications list arrives as an `ArrayList` through an `onSuccess` overload and goes straight into `onList` with an unchecked cast. This overload sits beside the untyped `onSuccess(Any?)`, so I need to confirm which one callers resolve to. The yes/no answer from the password change becomes `onResult(success)`. `hideProgress` does nothing, because that screen has no progress indicator to stop. `setRefreshing(visible)` maps to `onResult(!visible)`, so the end of a load (false) counts as done and the next page is requested.

It is not certain which interface declares each method; probably `CourseCallback` and `Callback2` cover the toggle and progress calls. I'll check that these signatures really override. Tests should pin four things. Kind 4 replaces the motive list and throws for other ids. Id 10's days reach `onList`. For id 15, a false `setRefreshing` gives `onResult(true)`, and a true one gives `onResult(false)`.